The countdown runnable in the call screen keeps its remaining time in a field and constructor parameter called `number`. That name says nothing about what the value means. It sits next to `phoneNr`, which is easy to confuse with it, and the code checks it against zero, shows it on screen and decrements it every second. Readers of the call-delay logic should be able to see at once that this value is the count of seconds left before the call is placed. Behaviour must stay exactly as it is.

`UpdaterRunnable` takes a starting value in its constructor and stores it as `number`. On each run, while it is greater than zero, the runnable looks up the `CallingFragment` by tag if it is still null. It shows the value, decrements it and reposts itself after `CommonValues.ONE_SECOND_IN_MILLIS`. When the value is no longer positive, it shows "0" only if the value is exactly zero and `phoneNr` is non-null, and then starts the call intent. A negative start therefore skips both the countdown and the final zero. The existing comment explains this, but the field name does not. Next to `phoneNr`, `number` could be mistaken for part of the phone number.

I'm renaming the field and the constructor parameter to `secondsLeft` because it says both the unit and that the value counts down. I'm not wrapping it in a duration type or moving it to milliseconds, since those would change the arithmetic and the `String.valueOf` display for no gain. The rename stays mechanical: the `> 0` check, the `== 0 && phoneNr != null` check, the decrement and the text updates keep the same logic. Callers pass the argument by position, so they probably need no edit, but I'll check them while I'm in the project. No new test is strictly needed. An existing countdown test, if there is one, should still pass for a positive start (n down to 1, then 0, then the call), a zero start and a negative start.